The summary-loading code in AlertStore passes its event code to `session.handleEvent` as the hex literal `0x000dbba2`. That hides the fact that it is event 900002, which makes it hard to search for and compare with other event ids. It should read as the plain decimal id, with behaviour unchanged.

In AlertStore, each call to `session.handleEvent` that syncs or refreshes a folder summary uses `0x000dbba2`. That happens on first load with action 1, where the result `== 1` sets `registered`. It also happens for an already cached summary with action 1, and again with action 3 only when that first result is non-zero. The hex form equals 900002, so nothing in the dispatch is wrong. The problem is that the id is unreadable and does not match how event ids are probably written elsewhere. The related rendering and form code is being moved from bare numbers such as 20, 36 and 3 to `Graphics` and `TextField` names in the same spirit.

I write the decimal literal rather than adding a shared constant. A constant would need a home and other call sites to adopt it, and I have not checked where this id is used outside this file. The value must stay exactly 900002 in all three calls. A test should check that, on first load and on the cached path, the dispatch still sends that id with actions 1 and 3. It should also check that `registered` and the conditional second call behave as before.